When a host is set up to cache content with an offline TTL, the app only falls back to cached content when the network call fails outright. If the server answers with a 5xx error, that error response goes straight to the screen, even when a good cached copy of the same page exists. We want a server error on a cached host to behave like being offline: the user gets the last good content with a normal 200 answer. Feeds such as the home headlines should stay readable during a backend outage.

The intercept method in CachingInterceptor already has a catch block that handles failures. It posts a network status update saying we are offline and, I believe, tries the offline cache from there. That block only runs when something throws. A response with code 500 or higher is still a valid HTTP exchange, so it is returned as it is and the cache fallback never runs. The offline path exists. A server error just never reaches it.

The smallest fix is to treat a 5xx as a failure just before returning. If an endpoint matched (endPoint is not null), a response exists, and its code is 500 or above, I close the response and throw an IOException carrying the status code. Closing first matters, or the connection leaks. I could instead look up the cache right there and build a replacement response, but that would duplicate whatever the catch block already does, including the status post. Throwing sends both cases through one path. The endPoint check means hosts with no config still see the raw error. One thing still needs a look: whether the catch block's cache lookup returns the stored 200 and not an error body when nothing is cached. The existing "No connection" test suggests it builds an ErrorBody in that case. Also, a 5xx will now post an offline status update, which is probably fine but is a change in behaviour.

The test should stand up a real local server with a switchable status. It sets up a localhost host rule with cacheContent and offlineTTL and uses a Cache in its own directory. The first request returns 200 "headlines" and fills the cache. Then I switch the server to 500 and check that the second call returns code 200 with "headlines", not "down". I stop the server in a finally block.